Fragments built on BaseFragment look up their child views with two different helper names: some code uses the long-form lookup and some uses the short one. This fragment, like several others, still uses the long form. All BaseFragment subclasses should use the one shorter lookup helper so the codebase reads consistently and the old name can be retired. Every view must still bind to the same ID, and screen behaviour must stay the same.

In this fragment's setup, every child view is fetched with findView, always after words is set: the subtitle edit text, the batch layout, background image, delete, number and select labels, and the RecyclerView. Most results are cast to concrete types such as RelativeLayout, EditText, TextView or RecyclerView. Both subtitleView and subtitleLayout resolve R.id.rl_subtitle. I want only the helper name to change. The IDs, the casts and the order of lookups stay as they are, so the TextWatcher, the numberText string and the LinearLayoutManager setup run exactly as before. I keep the explicit casts and don't remove them. SubtitleFragment already assigns without casts, which suggests the helper returns a generic type. The casts here are harmless, though, and removing them would widen the change beyond a rename.

The same rename has to be made in CanvasFragment, SubtitleFragment, DataSelectionFragment, SoundFragment and any other subclass. BaseFragment must provide the short helper with the same lookup semantics, probably searching rootView. Whether findView can then be deleted or must stay for remaining callers needs a look. In some fragments the lookup runs right after rootView is inflated, such as btnSure in CanvasFragment and SoundFragment. The new helper must therefore work as soon as rootView is assigned, just as the old one did. To check the change, the project should compile with no findView callers left if the old name is removed. Opening the batch subtitle editor should still bind every view without a null or ClassCastException, and the number label should still show the word count.